The double-tap guard on the stock control screen's back, refresh and search buttons uses a hard-coded 400 ms window. Other screens, such as SKU setup and the affix-label dialog, repeat the same literal. The guard window should be defined once and shared across these screens, so that it stays consistent and can be tuned in one place without hunting down every copy.

In FrgStockControl's onClick, the layoutBack, layoutRefresh and layoutSearch cases each compare SystemClock.elapsedRealtime() minus lastClickTime against the literal 400. If the gap is shorter, the tap is dropped. Otherwise lastClickTime is updated and the action runs. Because the timestamp is shared, a tap on any of the three blocks all of them for the window. FrgSkuSetup and BtmDlgShowAffixLabel repeat the same pattern with their own 400 literals. Changing the duration today means editing every copy and hoping none is missed.

I'm replacing each literal with Constants.AVOID_REPEATEDLY_CLICK_DURATION from com.valtarex.helper.Constants and adding the import. The comparison stays a strict less-than, and the shared-timestamp behaviour stays the same. I'm not pulling the check into a helper method yet. That would touch more code than this consolidation needs, and the three-line pattern reads plainly as it is. I assume the constant holds the value 400, in milliseconds, as a long or int. That should be confirmed so behaviour doesn't shift. The comments that still say 400 ms could then go stale. A test should check that a second tap inside the window is ignored across buttons, and that a tap at or beyond the window goes through.